The sync code for NewSyncData still builds its response handler against the old `Callback` interface with its `onResult` method. `ApiManager.sendRequest` request callbacks are moving to the generic `ResponseCallback` type, so this file must follow to keep compiling. Behaviour must not change.

SyncDataManager sends MM_NewSyncData through `ApiManager.getInstance().sendRequest` and passes an anonymous `Callback`. Its `onResult(errType, errMsg, reqId, data)` casts `data` to `NewSyncDataResponse` and then handles it. The callback contract in the api package is being moved to the generic `ResponseCallback<T>`, where the method is `onResponse` and has the same four parameters. InitDataSync, SnsSync, OpLogSender and VideoUploadCallback are moving the same way, so this file has to follow or the build breaks.

I keep the type argument as the base `Response` and keep the explicit cast, as the other sync paths do. Binding `NewSyncDataResponse` directly would depend on how `sendRequest` is typed, which I would still need to check. Only the import, the anonymous class type and the method name change. The body and the error handling stay as they are. A test should check that a NewSyncData reply still reaches the handler with errType, reqId and the response passed through unchanged.